When the information panel is open and the map is moved, the panel keeps showing the place it was opened for. It should follow the map centre, so that panning to another spot, such as Pilatus, updates the title and coordinates shown.

Right now updateCenter in the activity only saves lat, lon and mapScale to prefs whenever the map delegate reports a new centre. Nothing tells the info panel, so it goes stale as soon as the user pans. The activity already receives every centre change, so the simplest route is to pass the centre on from there. I'd rather do that than have the fragment observe the map view itself, which would need its own listener and its own teardown. I check that currentFragment is a MapInfoFragment and that isAdded is true, so a detached or closing panel never gets called. The null-centre early return stays where it is.

MapInfoFragment probably needs a public updateCenter(PointF) that reloads the title and position text. That still needs a look on the fragment side. The test moves mapView.center to Pilatus while the panel is open. It waits for the title "Pilatus" and for info text starting with the Swiss coordinates "662030 203391 (".